Deep links for creating a group chat, composing a notification, opening fee records and opening credits currently do nothing useful. Their screen names fall through to the home screen as if they were tab names. Each of these links should open its own screen directly so that pushes and links land where users expect.

DeepLinkNavigator maps a model's screen string to an Intent in a when block. Any name it doesn't recognise goes to the else branch, which builds the home intent and puts the screen string in "PARAM_TAB_NAME". So "SCREEN_CREATE_GROUP", "SCREEN_CREATE_NOTIFICATION", "SCREEN_FEE_RECORD" and "SCREEN_CREDITS" probably just land on home with a tab name that matches no tab. I'll add a branch for each one, pointing at SelectRecipientActivity, CreateNotificationsActivity, FeeRecordActivity and CreditManagementActivity. The extras from userTypeOrExtras still get applied afterwards, as they are for every branch.

Creating a group needs care. SelectRecipientActivity used to demand a conversation id. It now has a mode with no conversation, where Done opens CreateGroupActivity with the picked users. So the link opens the picker with no "PARAM_CONVERSATION_ID" and sets "extra_title" to label_new_group_chat. Tests should check that each screen string starts the right activity, and that the group link opens the picker in new-group mode.